The view models still call LiveData through the cryptic one-letter helpers `f()` and `n()`, as in `patrimonyLabel.f()` and `monthlyIncome.n(...)`. Anyone reading the code has to remember that `f()` means "read the current value" and `n()` means "set a new value". This makes the cadastral update screens, the car selection screens and the deadline screens harder to follow and to review. Every one of these reads and writes should use the standard, self-explanatory LiveData accessors instead. Behaviour should not change: the same values should be published at the same moments, and the same null assertions should still apply.

In the patrimony and income view model, LiveData is read and written only through `f()` and `n()`. `refreshSaveEnabled` reads `patrimonyLabel.f()`. `rangeLabelFor` maps seven fixed equity strings to `patrimonyRanges.f()!!` at positions 0 through 6 and returns null for anything else. `loadPatrimony`, `save`, the range selection and `loadRanges` all publish through `n()`. The names tell a reader nothing. The other view models use the same convention: `SelectCarModelViewModel`, `CadastralUpdatePPEViewModel`, the dealership code validation model, `DefineMonthsDeadlineViewModel` and the new-address model.

I am replacing `f()` with `getValue()` and `n()` with `setValue()` everywhere except `action.n(Action.Saved)`, so each line says what it does. A wider refactor, such as reworking how state flows, would change behaviour and widen the review. This should be a mechanical rename. `setValue` is synchronous, like the writes it replaces, and it has to run on the main thread. The scheduler-driven callbacks observe on `uiScheduler`, so that should probably still hold, but it is worth a check. Every `!!` stays where it is. `loadPatrimony` still requires a stored equity, `rangeLabelFor` still needs the ranges loaded first, and `save` still needs a monthly income. I will not add null handling here, because that would be a behaviour change and belongs in a separate task.

Some calls are out of scope for this pass. `action.n(Action.Saved)` in `save` goes through the same helper on a different holder, and I leave it for now. In the other models, the event emissions move to `getEventSubject().setValue(...)`. `DefineMonthsDeadlineViewModel` now passes its `State` and `Action` types to `BaseViewModel`, so the base class probably has a generic signature that the other subclasses need to match. Other call sites of `f()`/`n()`, and whether the helpers can be removed entirely, still need a project-wide look.

Tests should pin down the following:
- `rangeLabelFor` returns the right range label for each of the seven equity strings and null for an unknown one.
- `refreshSaveEnabled` turns `isPatrimonyEnabled` on only when both the label and the selected equity are non-empty.
- `save` stores the equity and income, mirrors the income into `monthlyIncomeLive`, and emits `Saved`.
- `loadPatrimony` fills in the label and both income values from the stored data.